The app drawer help result does not build against the current launcher code, so asking the assistant for app drawer help cannot show and read out its explanation. The result should look up the speech engine correctly, speak its second part with the real speech API, and keep its leave-reason handling working. That way users get the spoken, two-part help again.

In ComposeEffect I take the Koin scope from LocalContextProvider.currentScope() and remember a TextToSpeech for it. TextToSpeech is now an alias for AndroidTextToSpeech. The lookup calls scope.get(null, null, TextToSpeech::class), but that argument order does not match Koin's Scope.get. Koin expects the class first, then the qualifier and the parameters. So I call scope.get<TextToSpeech>(TextToSpeech::class, null, null) and leave the per-scope remember as it is, so recomposition does not look the engine up again. The part 2 call passes dismissAfter = false to AndroidTextToSpeech.speak, which is not a parameter that speak takes. The flag that fits is interrupt = false, which probably queues part 2 behind part 1 so it does not cut it off. I still need to check speak's exact signature.

The file also uses setLeaveReason, probably an extension on LeaveReasonHandler, so I add its import. The handler now builds AppDrawerHelpResult with message, ttsMessagePart1 and ttsMessagePart2, and those need to match this class's fields. A test should check that the remembered engine comes from the scope and that part 2 is spoken with interrupt off.